Reading a structure back from its text form fails when an attribute has an empty value, such as `{remark#}`. The whole structure comes back null instead of holding an empty string for that attribute and the correct values for the ones after it. An empty value should read back as "".

The positional reader in DefaultStructure reads tokens in order for each attribute: the delimiter, then one token handed to the descriptor's readValue, then a token it takes to be ATTRIBUTE_END_TOKEN. With an empty value, nothing lies between `#` and `}`, so the token meant for the value is actually the closing brace. The later reads then slip by one. That probably runs out of tokens or hits an error, and the catch returns null for the whole structure.

I keep the fix local. After the delimiter, if the next token already equals ATTRIBUTE_END_TOKEN, I pass "" to readValue and skip the separate read of the end token. Changing the tokenizer to emit empty tokens would touch every caller, so I won't. Nested structure attributes keep their own path. A test should read `{struct{memo}{remark#}{n#11}}` and expect "" for remark and 11 for n, which shows the attribute after the empty one stays aligned.